In DecodedData, the "success" result is written as a bare literal 0 in several places: the default when a result is absent, the constructor default, and the success check. Give the success code one shared name so its meaning is clear and the places cannot drift apart.

Today DecodedData treats a result of zero as success in three spots. The two-argument private constructor delegates with 0. Parsing from JSON falls back to 0L when the object has no "result" key. The decode path then compares against 0L to decide whether to read the "data" array. These are one concept spelled as separate literals, and a reader has to infer that 0 means success. I'll refer to a single RESULT_SUCCESS constant in all three places. It may already be declared or may need declaring in the class or the JsonObject interface, which still needs a look. Its type must work both as the int constructor argument and in the long comparison, so an int constant of value zero fits.

Behaviour must not change. A test should check three things. JSON without "result" still parses as success and reads data. An explicit "result": 0 does the same. A nonzero result still skips the data array and keeps the raw value. I'll also look for other literal-zero success checks elsewhere in the code.